The repository code that saves and reads back search conditions calls string helpers with one-letter names: StringUtils.a for defaulting the sort to "0", and StringUtils.d for deciding when a prefecture code or a stored sort counts as missing. From the call site alone nobody can tell what these do, and comments have to repeat the opaque names. The calls should use descriptive StringUtils names, such as defaultIfEmpty and isBlank, so the checks read clearly. The duplicate checks, the prefecture skip and the "040" sort rule must behave exactly as they do now.

In this repository, the save path and isDuplicate both build a conditionUrl and get uniqueSort from StringUtils.a(sort, "0"). Both values are then forced non-null before the duplicate lookup. The lookup loop parses each saved condition and skips it when StringUtils.d(prefectureCode) holds. For conditions whose se codes include "040", it sets sort to "25" when StringUtils.d(sort) holds, and otherwise uses the stored sort. The logic is fine. The problem is that a reader cannot tell from the names what "a" or "d" means, or whether a whitespace-only string counts as missing.

I am switching to the named equivalents: defaultIfEmpty for the sort default and isBlank for the missing checks. I am not inlining Kotlin's isNullOrBlank or an elvis default, because that could quietly change behavior on edge cases. Those cases are null versus empty versus whitespace, and defaultIfEmpty possibly returning null when given a null default. Keeping the StringUtils class keeps the semantics tied to one place. I still need to confirm that defaultIfEmpty and isBlank really match what a and d did before. If they differ, the difference would show up as a different uniqueSort or a different skip decision. The comment that names StringUtils.d has to be updated too.

The same renames are going through the other history repositories and the list adapter, where b becomes defaultString. Any remaining callers of the short names probably need the same sweep. A test should pin down uniqueSort for null, empty and blank sort values. It should also check that a saved condition with a blank prefecture code is skipped. Finally, it should check that a "040" condition with a blank stored sort comes back with "25", while other conditions keep their stored sort.